Several places in the driver app spell Android framework constants as bare numbers: a result code of -1, SDK levels 16 and 21, and a preferences mode of 0. Readers have to remember or look up what each number means. They should be written as the named framework constants, with behaviour unchanged.

In RecieptScreenFragment, RESULT_OK is declared as a literal -1. A comment beside it explains that this equals Activity.RESULT_OK, so camera results compare correctly. The value is right, but it relies on that comment staying true. Assigning Activity.RESULT_OK directly keeps the same value and makes the comment unnecessary, so I import android.app.Activity and drop it. I keep the field itself rather than deleting it, because other code in the fragment probably compares against the bare RESULT_OK name, and keeping the field leaves those call sites untouched. The remaining repeated values, PIC_CROP and TAKE_PHOTO_CODE, are the app's own request codes, so they stay as they are.

The same cleanup applies elsewhere. The SDK checks become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity. All of these have identical values, so nothing should change at runtime. The existing tests should pass unchanged, with a camera result still recognised as OK.